Several public methods on the media player classes have parameter names that say nothing about what they take. Examples are `i` on `setRenderMode`, `setLogFilter`, `adjustPlayoutVolume` and `getStreamInfo`, `obr` on the observer registration methods, and, in one wrapper, `view` for a video frame observer. These names show up in IDE hints and generated docs, so callers have to guess what to pass. The parameters should have names that describe their meaning, the same way in the player and in its kit wrapper. Behaviour, signatures and return values must not change.

The player class implements IMediaPlayerKit, and its parameters carry names like `i` and `obr`. In `setRenderMode(int i)`, the value 1 selects SCALE_ASPECT_FILL and any other value selects SCALE_ASPECT_FIT, and the method does this only when `renderView` has been set. `setLogFilter(int i)` masks its input with 0x80f before it calls `nativeSetLogFilter`. The three register methods add the observer to their list if it is not already there, and the audio and video ones then turn on the native callback when the list is non-empty. None of that logic is the problem. The problem is that a reader cannot tell from the signature whether `i` is a mode, a bitmask or an index.

I am renaming only the parameters: `observer` for all three register methods, `renderMode` for `setRenderMode`, and `filter` for `setLogFilter`. Every use inside each body is updated to match. A parameter rename in Java is source- and binary-compatible, and overriding methods do not have to match the interface's parameter names. So no caller breaks, and the existing comments about duplicate registration and the mode mapping still hold as written. I am not touching the oddly spelled field `mVideoFrameOsbservers`. Renaming a field is a wider change than a parameter rename and is not needed to make the signatures readable. It could be a separate cleanup.

The wrapper class that delegates to the player needs the same treatment, or the two would disagree. That covers `adjustPlayoutVolume`, `getStreamInfo`, `setLogFilter`, `setRenderMode` and the two observer registrations, and it fixes the misleading `view` name on `registerVideoFrameObserver`. The interface declarations probably deserve a look too, so the docs line up everywhere. Since behaviour must not move, existing tests should pass unchanged. Any check worth keeping would pin down that 0xFFFF reaches the native call as 0x80F, that render mode 1 gives aspect fill, and that a duplicate observer registration leaves the list size the same.